On Android 13 and newer, the shared helper that posts push notifications refuses to post anything unless it sees the notification permission granted, and only logs a warning. It should always post the built notification under a fresh id and let the platform decide whether it is displayed.

Right now BaseMessagingService.show first checks, when Build.VERSION.SDK_INT is 33 or higher, whether context.checkSelfPermission reports POST_NOTIFICATIONS as granted. If it is not, show logs "notification not shown: POST_NOTIFICATIONS not granted" through LogHolder.logger and returns without calling helper.notify. This second-guesses the platform. The system already drops notifications when the user has turned them off, so the guard adds a separate rule that can block a notification the system would otherwise accept. That can probably happen around how the permission is granted or prompted, depending on target SDK. I don't want to add more conditions to the guard, because any version of it risks the same mismatch with what the system does.

So show should just call helper.notify with the current-time id and builder.build(). The Manifest, PackageManager, Build and LogHolder imports become unused and go. I should check whether lint now raises a missing-permission warning on the notify call. A test should confirm that show calls notify exactly once, with the built notification, whatever the SDK level or permission state.